When C launcher isn't installed and the user taps its entry, the "Launcher not installed" dialog asks them to install C launcher. The Yes button, however, is wired to an install listener named for Nova. Tapping Yes should lead to installing C launcher, the launcher just checked. The owner field holding the C launcher descriptor also needs a name that doesn't read like a layout.

Right now onClick in NovaClickListener fetches the descriptor from LauncherHelper.getCLauncher() and stores it in owner.soloLayout. It passes that to applyTheme and stores the result in owner.launcherInstalled. When that is false, it reuses the shared dialogBuilder. The Yes button there uses InstallNovaListener, whose name says it targets Nova, not the C launcher whose package was just checked. I am pairing this path with a C launcher install listener that pulls the target from getCLauncher(), the same helper applyTheme used. That way the dialog and the install cannot disagree about the package. A listener built from NovaClickListener's owner fits how the item-click path already builds its own from theme.

The field name soloLayout is also misleading. It reads like a layout view, and ThemesApply has a soloLayout view it sets a click listener on. So I am renaming the owner's descriptor field to soloLauncher. The owner class needs that field, and any other readers of the old name probably need updating. The No button keeps its null listener, so it only closes the dialog. A test should check that when the C launcher package is missing, applyTheme returns false and Yes targets the C launcher package. It should also check that when the package is installed, no dialog appears.